The Google Cloud Messaging setup in the base application refers to Play Services through unclear short names (a_2 and a), so it is hard to read or check against the documented API. It should use the documented GoogleCloudMessaging class and its named methods, with registration behaving exactly as it does now.

Right now initGoogleCloudMessaging gets a client by calling a_2.a(getApplicationContext()). It then registers by calling gcm.a with the value of Config.GCM_CLIENT_ID from config. The comment notes this only works after onCreate has run, because config must be loaded first. The method declares IOException. From these names alone, nobody can tell this is GCM registration. I want GoogleCloudMessaging.getInstance and register instead. I prefer that to adding comments around the short names: the real names document themselves and match the library's API. The behaviour should not change. It is still one instance per context, the same client id, the same IOException surface, and the returned registration id is still not used.

This has to be done across the codebase at once. BackgroundRegisterTask uses the same a_2 type and calls, and the map fragment uses short names for the Maps classes. Mixed references would be confusing and could break the build, and the other call sites still need a look. A test should confirm that the project compiles and that initGoogleCloudMessaging registers with exactly the configured GCM_CLIENT_ID value.